The callback interface for toolbar buttons has a vague name, `ActionListener2`. It reads like a second version of `ActionListener` and says nothing about its purpose. Give it a name that makes its toolbar role obvious, so readers don't confuse it with the general action listener. Leave behaviour unchanged.

Every toolbar button here takes its callback through `ToolbarItem.setActionListener`. That method, the `mListener` field and the getter are all typed as `ActionListener2`, and this activity imports both `ActionListener` and `ActionListener2`. The "2" suffix hints at a newer revision of the sheet listener rather than a separate toolbar callback with its own single `onActionFired` method. I'm renaming the interface to `ToolbarActionListener` so the name matches its only real user, `ToolbarItem`. I'm not merging it into `ActionListener`, because the two types are probably used in different places and combining them would change signatures.

This is a pure rename. In this activity the work is the import and the anonymous class on `items[5]`. The same edit has to go into `ToolbarItem` and every activity or fragment that builds toolbar items. I still need to search the project for any leftover reference to `ActionListener2`, including the interface file itself. A clean compile is the real check. Toolbar taps, such as Save here, should fire exactly as before.